The music player's layout code, and several related widget classes, set and compare view visibility with raw numbers: 0, 4 and 8. Readers need comments or memory to know which state is meant, and a wrong digit is easy to miss. Every visibility use should name its state as visible, invisible or gone, and the current show/hide behaviour must stay exactly as it is.

In MusicPlayerView.updateLayout the code first hides controlLayout with 8 and shows the artist and time views. On the premium path it checks whether any of the three reports 4 and, if so, resets the same state. On the other path it checks that the playlist is not playing and that artist or time reports 0, then shows controlLayout with 0 and hides the text views. The Javadoc even has to say what 0, 4 and 8 mean. I'll switch to Android's View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. That keeps the conditions and branches identical. It needs an android.view.View import.

I'd rather use the framework constants than add local ones, because they are the names readers already know. The same literals appear in ShowControlsTask, HideControlsTask, GLDragView.endDrag and its handler filter, MusicChooseListAdapter, MainActivity, StartOnceListener and ResetClickListener, so I'll convert them all together. The now-redundant number comments probably need a second look. Since nothing changes at runtime, a test only needs to confirm that updateLayout leaves the same visibility state for premium, non-premium, playing and idle cases as before.